When a class is renamed in place in its diagram box, the shapes that show its name after their own do not pick up the new name. An object "o1 : Order" on a class diagram, a lifeline "o : Order" on a sequence diagram, and a part "eng : Engine" inside a composite structure class keep showing the old name until something else repaints them. They should show the new name at once, go back to the old name after Ctrl+Z, and show the new name again after Ctrl+Y. Until then, diagrams disagree with the model after an ordinary rename.

In JudeChangesPropagator, doSetChangedForTypedFeatures gathers two kinds of things that depend on a classifier: the type's getTypeInv() (attributes, parameters, ends it types) and its getAssociationEnds(). For each one it finds the owning UFeature's owner (a parameter is mapped to its behavioral feature first) and calls propagate on that owner. That repaints class boxes whose attribute and operation rows print the type name. It does not reach every shape that draws the name.

Three kinds of shape draw the classifier's name after their own. An instance draws "o1 : Order", a classifier role draws "o : Order", and a part draws "eng : Engine". The instance and the role do not point at the class through getTypeInv. They link to it through the classifier's getClassifierInv and getBaseInv. A part is a typed element and is already in getTypeInv, but only its owner Car is told. The part's own shape, which draws "eng : Engine", is never marked changed, so it keeps the stale text. All three shapes observe their own model element, so that element is what has to be notified.

The smallest fix stays inside this method. I add getClassifierInv() and getBaseInv() to the list, and I also propagate each collected element itself, not just its owner. I cast each element to IExObservable for this. I still need to check that everything in these collections really implements IExObservable, including parameters and ends, or the cast could fail. The other option is a separate rename listener on each presentation type, but that would duplicate what this propagator already does through propagatingToTyped. It would also risk behaving differently under undo and redo, which replay through the same propagation path. Telling an owner twice should be harmless, as propagate probably just sets a changed flag, though that needs a look. The javadoc gets a sentence saying that the typed elements and ends themselves, the instances and the classifier roles are also notified.

Edge cases: an instance that is also classified by another class still only hears about the class being renamed. Primitives still tell nobody, as the comment says. A lifeline whose base is the class lives on a different diagram from the rename. The test therefore has to switch to the sequence diagram and check there, not just rely on the current view repainting. An element with no owner is still propagated itself, which is exactly what instances and roles need.

I need a texts helper in EditorDriver that returns the strings a presentation draws. It should return the strings currently drawn, not the model name, so the test catches a stale repaint.

Two tests cover this. The first builds class Order and object "o1 : Order" on a class diagram, then a lifeline "o : Order" on a new sequence diagram. It reopens the class diagram with OpenDiagramEditorCommand, double-clicks near the top of Order's box and types Purchase. It then checks that the object reads "o1 : Purchase", and that the lifeline reads "o : Purchase", then "o : Order" after Ctrl+Z, then "o : Purchase" after Ctrl+Y. The second puts Car and Engine on a composite structure diagram with part "eng : Engine" inside Car. It renames Engine to Motor through F2 and the text editor, then checks "eng : Motor", "eng : Engine" after undo, and "eng : Motor" after redo.